HTTP traffic today only goes to the log through the interceptor, so there is no in-app way to see which endpoints were called or what they returned. Every request URL and its response body should also show up in the app's API record screen, which helps with debugging on devices.

Right now `LogInterceptor` proceeds with the chain, then calls `response.peekBody(1024 * 1024).string()` inline inside the `PLog.e` call. It formats the method, URL, elapsed milliseconds and body. The body is peeked, not consumed, so the real response still reaches the caller. To also feed the API record screen, I need the same body text a second time. Calling `peekBody` twice would copy the buffer twice for no reason, so I read it once into a local `body` and use it for both the log line and `ApiRecordAct.record(request.url().toString(), body)`.

The 1 MB peek limit stays as it is, so larger bodies arrive truncated in both places. `record` runs on OkHttp's thread, so it probably needs a look to confirm it is thread-safe and cheap. A test should check that the recorded body matches the logged one and that the response body is still readable afterwards.